In the sync policy property page, a failure to read one requirement type's sync policy stops loading for every type after it. Those later types end up with no setting, and the page can then fail with a NullPointerException. After a read error, every requirement type should still end up with a usable policy.

Right now the loop that fills syncPolicySettings catches the read error, logs it with the "CantRead" message and the type's prefix, and then returns. That return is the problem. Every requirement type after the failing one gets no map entry, so getSyncPolicy returns null for it, and getPolicyName would then throw. The syncPolicy value is probably initialised to "None" before the read is tried. If I drop the early return, control falls through to the put, the failing type is stored as "None", and the loop moves on to the other types. I prefer that to adding null checks in getSyncPolicy or its callers, because it keeps the map complete and one error no longer takes down the whole page.

I still need to confirm that syncPolicy really starts as "None" and is not left partly assigned when the read throws. The warning comments about the null return in getSyncPolicy become false and should go. A test should cause a read failure for a type in the middle of the list. It should then check that the failing type reports "None" and that the types after it keep their stored policies.